The mobile-binding service interface still takes a client IP as the last argument of `getMobile`, `sendCode` and `reSendCode`. Callers now need to pass a step identifier when looking up the bound phone, and the username when sending or resending a code. The signatures and their docs should say so.

Today `MobileBindManager` declares `getMobile(long providerId, String ip)`, `sendCode(long providerId, String mobile, String ip)` and `reSendCode(long providerId, String mobile, String ip)`, and the javadoc names the parameter `ip`. The lookup now depends on which step of the binding flow the user is in, so the last parameter of `getMobile` becomes `step`. Sending or resending a code should be tied to the account, so that parameter becomes `username`. The types stay `String`, and `mobileIsBind` and the code-check methods are untouched.

I could add overloads and keep the ip variants, but leaving both would invite callers to pass the wrong value in a same-typed slot. A clean rename is clearer. Because the type does not change, the compiler will not catch callers that still pass an IP. I need to review every implementation and call site by hand so each now passes a step or a username. A test should confirm that `getMobile` behaves differently per step, and that `sendCode` and `reSendCode` record or use the username they are given.